The address lookup asks for the visiting and postal AdressTyp objects by the bare numbers 0 and 1. Only a nearby comment says which is which. The code should name these two address types, so that the intent is clear and stays correct if the meaning is ever revisited.

Right now the method fetches adressTypBesuch and adressTypPost by calling getObjectsByJavaConstant with the literals 0 and 1. A comment explains that 0 means visiting and 1 means postal. Those two types then drive the lookup order: person post, then person visiting, then the company's addresses. If someone mixes up or mistypes a literal, the wrong address is silently preferred, and nothing but the comment guards against it. I'm replacing the literals with named constants on AdressTyp, TYP_BESUCH and TYP_POST. Keeping the constants on the entity class, and not in a local final here, gives every caller one source of truth.

The same literals appear in VorlagenStruktur, so that class needs the identical swap. Other places probably pass 0 or 1 for AdressTyp too and still need a look. The constants must hold exactly 0 and 1 so that behaviour stays unchanged. A test should check that TYP_BESUCH resolves to the visiting type and TYP_POST to the postal type. It should also confirm that the postal address is still chosen when both exist.